Some local names in the online theme screen and the wallpaper settings screen say the wrong thing, which makes the code harder to follow. In the theme paging logic, a variable called currentPage actually holds a number of items, not a page number. The existing comment has to point this out, and the parameter of the last-page helper carries the same misleading name. The network callbacks name their messages "obtain", after the method that creates them. The wallpaper code uses names like "str" and "uri" for what are really URL parts and a drawable name. These should be renamed so each name says what it holds. Behaviour should not change.

In updatePageList, currentPage is set to mPageIndex * PAGE_ITEM_SIZE and then passed to MediaUtils.clampNonNegative as the end of a subList taken over mOnlineThemes. The comment above it already says this is a count of items, and that mPageIndex 2 asks for 32 items. updateLastPageList takes a parameter of the same name, and its javadoc describes it as the number of themes to show, which is also a count. I will rename both to itemCount so the name matches the comment and the javadoc. That way the reader no longer has to reconcile the two. I am not changing the arithmetic or the clamp, only names, and I am updating the @param tag so the doc stays in step.

In the AsyncHttpResponseHandler callbacks, the Message returned by mHandler.obtainMessage() is stored in a local called obtain. That is a verb taken from the method name and it reads oddly. I will call it msg in both onSuccess and onFailure. The what values MSG_NET_SUC and MSG_ERROR, the obj set to the response body string, and the sendMessage calls all stay exactly as they are.

The wallpaper settings code goes with this. There, item.mUrl is split on ":" into an array called str, and element 1 is kept as uri even though it is a drawable name passed to getIdentifier. urlParts and drawableName describe those values better. Everything is local, so no callers need to change. I should still make sure no other reference to the old names survives inside those methods. No new test is needed beyond the existing paging behaviour: for a given mPageIndex and list size, the shown list should contain the same items as before.